The banner space height stays 0 until the app's session values are loaded, so any screen or ad view that reads it earlier reserves no room for the banner. It should hold a correct 50dp banner height for this screen from process start.

Right now `AppState.adHeight` is a plain static float with no initial value. The only place it gets set is `AppSessionHelper.refresh`, which reads `R.dimen.banner_height` through a Context. Any code that reads `adHeight` before the first refresh, such as `AdvView` or layout code, therefore sees 0. Making the value depend on a Context-bound refresh is the root cause. The banner is a fixed 50dp, so the height only depends on screen density.

I plan to initialise the field statically as 50 times `Resources.getSystem().getDisplayMetrics().density`. That needs no Context, so the value is valid as soon as the class loads. I will also drop the assignment in `refresh` so it doesn't overwrite the new value, and trim the doc comments that mention the banner height. The dimen resource may become unused, which still needs a look. `SdkHelper` also changes at the same time and gains an `SDKAgent.onCreate` call.

A test should check that `adHeight` equals 50dp in pixels before any refresh, and that it keeps that value after refresh.